The chat repository builds its reactive streams on a type imported from w7 and chains operators through short names like i0 and n0. Nobody can tell what those calls do without digging elsewhere, and the code cannot be read against the standard RxJava documentation. The other repositories are moving to plain RxJava Observable with named operators. This one should do the same, with the same behaviour: every method keeps its signature, calls the same endpoints with the same arguments and unwrapper, and delivers on the same scheduler. Only the readability and the dependency change.

Today every method in ChatRepository returns a q_2 imported from w7 and transforms results with i0. In joinChatRoom, a scheduler switch goes through n0(u8.a_2.e()) before the i0. fetchChatConfig, the six ApprovalFilter branches of fetchChatHistory, isMessageRead, hasChatInfo, fetchChatStatus, fetchChatInfo, fetchChatSettings, createChatRoom, sendChatRequest and fetchUsersByIds all follow the same shape. Each calls api, rtmApi or a Firebase reference, then applies one i0 with an unwrap function reference or a lambda. From how they are used, i0 is clearly a one-to-one element transform and n0 clearly picks the downstream scheduler. Those are RxJava's map and observeOn. In the sibling repositories the same names line up the same way, with v as create, h0 as just, F0 as subscribe and b as onNext.

The problem is that none of this is self-describing. Someone reading fetchChatHistory has to trust that i0 is map before they can reason about which unwrapper handles which filter. I want the file to use io.reactivex.Observable directly, so its operators carry their real names.

I am importing Observable under the alias q_2 instead of renaming every return type. The ChatService interface, and probably other callers, still speak in q_2. An alias keeps each override signature exactly as it is, and the change stays limited to the operator calls. Renaming q_2 to Observable across the project is a worthwhile follow-up. But it touches interfaces beyond this file, and the sibling repositories are taking the same alias route now, so this keeps them consistent. A project-wide replacement of w7.q_2 should wait until I have checked that nothing else still relies on the w7 type. I leave u8.a_2.e() and DataSnapshot::c alone. Their names are also unclear, but renaming them is a separate question, and the calls themselves do not change.

Behaviour must not move. The dispatch in fetchChatHistory has to keep its exact booleans. APPROVE_REQUEST is the only branch that forwards the caller's accepted flag. REQUEST_ALL, REQUEST_PROCESS and REQUEST_REJECT share listApprovedPostsNoMedical with fixed flags. APPROVED_ALL and APPROVED_ONLY_MEDICAL differ only in the fourth argument of listApprovedPostsWithRejected. Swapping i0 for map must not shuffle any unwrapper between branches. joinChatRoom still discards the read string and emits an EmptyResult after switching to a_2.e(). The order, observeOn first and then map, stays the same, so the mapping still runs on that scheduler. One edge case worth a look is nulls. RxJava 2's map rejects a null result, so any unwrapper that can return null would fail there. Since i0 appears to be the same operator, this is probably no change in behaviour, but I want to confirm the unwrap functions never return null.

Other files move in step, as the sibling repositories show: FirebaseMeetingRepository, DoctorListRepositoryImpl and EventRepository get the same alias and named operators. Anything else still importing w7.q_2 needs checking. Mixing the w7 type with io.reactivex.Observable at a call boundary would probably not compile, or would need an adapter.

Tests should pin down the routing and the emissions rather than the operator names. For each ApprovalFilter value I want to assert which api method is called, with which active and accepted booleans, the officeUserId, page, length and search. I also want to check that the emitted value is whatever the matching unwrapper produces. For isMessageRead, the test should confirm a single read mapped through DataSnapshot::c. For joinChatRoom, it should confirm the path user/officeUserId followed by the three path constants, exactly one EmptyResult, and delivery on the a_2.e() scheduler. For fetchUsersByIds, it should confirm the ids arrive inside the OfficeIdsRequest body.